The javadoc comments on the wallpaper tests start with labels like "Job 7:" and "Job 8:". Those refer to a numbering that means nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so the tests read on their own.

In WallpaperTest, the comment on bundledWallpaperIsStoredAndShown begins with "Job 7:". The comment on galleryWallpaperIsCopiedStoredAndShown begins with "Job 8:". The sentence after each prefix already says what the test checks. For the first, the page shown in the pager becomes the wallpaper and the lock screen shows it. For the second, a gallery pick is copied into the wallpaper folder, stored, and shown by the lock screen. The numbers point to some outside list that a reader of this file cannot see. They will also go stale if that list changes.

I will drop the prefix and keep the rest of each sentence, starting it with a capital letter. I will not change the test bodies or names, so the tests behave exactly as before. No new test is needed. Other test files probably carry the same kind of "Job N:" labels, so I need to check them and clean them up the same way.